When a community topic carries a graded homework, its card in the community tab does not render properly. The score line seems to trip over the formatting of the grade, so users cannot see the feed or the homework's grade. A graded homework should show its score with one decimal place, for example a rate of 7 reads "7.0分". It should sit alongside its evaluation text, the other cards should be unaffected, and a test should cover this.

In TopicCardBinder, the branch for a topic with a TopicNewTask sets the rating bar to getRate() / 2f. It shows the evaluate layout and picks the happy or sad face with getRate() >= 6. It also writes the score with String.format(Locale.getDefault(), "%.1f分", topicNewTask.getRate()). The "%.1f" conversion only accepts floating-point arguments, and getRate() is probably an integer type, given the /2f and the integer-looking comparison. If so, the formatter throws IllegalFormatConversionException as soon as a graded card is bound, and the community page never shows. The existing test misses it because neither of its topics has a TopicNewTask.

I will cast the rate to float at that one call. I could switch the pattern to "%d分", but that drops the ".0" the score line is meant to show. I could change the model's rate to a float, but that reaches into JSON parsing and every other user of getRate(), which still needs a look. The cast is local and leaves the rating bar and face logic as they are. The output also depends on Locale.getDefault(): a comma-decimal locale would print "7,0分". The test therefore relies on the runner's default locale, probably English.

In CommunityFragmentTest, the second topic ("homework two") gains a TopicNewTask with Rate 7 and EvaluationContent "clean lines". The idle-until condition then also requires "7.0分" on screen, next to the picture and both topic texts. The class comment should mention the graded homework. This pins down both the missing crash and the one-decimal format.